Several activities still cast the result of findViewById to the view type being assigned, such as MapView, ProgressBar, RecyclerView and TextView. With the generic findViewById these casts are redundant noise that lint flags. Clean them up so view lookups read uniformly, without changing behaviour.

In SelectaddressActivity's onCreate, mMapView, bufferid and rl are each assigned from findViewById with an explicit cast to MapView, ProgressBar or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. So I drop them and leave the ordering intact: mMapView.onCreate(savedInstanceState) still runs right after the lookup, and initMap still runs after aMap is assigned. The same cleanup goes into DiaryActivity, AddFriendActivity and FencingActivity. Where a cast exists only to chain a View method, as with requestFocus or setOnClickListener in AddFriendActivity, the plain View return is enough, and the TextView import becomes unused there.

The risk is a cast that was doing real work, where the target is a View-typed variable but a subclass method is called. Each dropped cast needs a quick compile check for that. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build passing.